CaptiveBrowserFragment2 overrides its lifecycle callbacks under short, unclear names (g, o) instead of the standard Fragment names. So the web view history saving and the download-wait cleanup may never run, or the class may not compile against BaseFragment. The overrides should hook the real lifecycle.

Right now the fragment declares g(Bundle) with @Override to save the WebView state into the bundle, and o() with @Override to stop waiting for a linked item download and possibly finish the activity. Each calls super under the same short name. The same pattern is being replaced across the other fragments that extend BaseFragment: a(), b(), c(), d(), j(), createView. So BaseFragment is probably being moved onto the standard Fragment API. If it is, these short names no longer exist to override, and the @Override annotations will break the build. I rename them to onSaveInstanceState and onDestroyView and keep each super call matching.

The bodies stay as they are. The state is still saved before super is called, and the receiver cleanup with its ignored exception still runs before super.onDestroyView(). This file may still use other short accessors that need a look. A test should check two things: that rotation restores the WebView history, and that leaving the view unregisters the download wait without crashing.